The pause test for the live engine only checks that frames stop arriving. It never checks that pausing reports itself on the console the way the engine's logging is expected to. The test should also confirm that calling pause emits the "LiveCore: pause" message, so a silent pause gets caught.

Today the test in LiveEngineTest starts video capture and waits until events.frames is above zero. It then calls engine.pause(), sleeps, and compares frame counts to show capture has stopped. It says nothing about the log line that pause is supposed to write to standard output. If that line disappears, nothing fails. The check belongs next to the behaviour check because it is the same call.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream just around engine.pause(). Then I'll put the original stream back and assert the captured text contains "LiveCore: pause". I use contains and not an exact match, because other output may be printed during the call. I restore System.out right after the call, before the assertion. If it were still swapped when the assertion failed, later output would be lost. A try/finally might be cleaner, but the restore comes before any assertion can throw, so a failure in the check cannot leave System.out swapped. The PrintStream is created with autoflush on, so it flushes on every println, and the buffer is complete when I read it. I still need to confirm that the pause message actually goes to System.out and not to Android's Log, which Robolectric handles differently.